When a task has already finished and listeners are chained onto it, the wrong callbacks run. A failed task with no failure listener yet calls the success listener with an empty result. Adding a second listener to a completed task fires the first one again. Each completed task should notify only the listener for its actual outcome, once, on the UI thread.

Right now checkAndTriggerListeners, once isComplete is true, requires both exception and failureListener to be non-null before it posts a failure. When a task has failed but has no failure listener, the else branch runs and successListener.onSuccess is posted with result, which is probably null. Both addOnFailureListener and addOnSuccessListener also call checkAndTriggerListeners with no condition. So chaining addOnSuccessListener and then addOnFailureListener on a succeeded task posts the success callback twice. On a failed task, the first addOnSuccessListener call wrongly fires success.

I'll make the outcome decide the branch. If exception is non-null, only the failure path is considered, and it posts only when a failure listener exists. Each add method will call the check only when its listener matches the outcome. I could track "already fired" flags instead, but the outcome check is enough, and it keeps the rule that a listener added after completion fires at once. I'll update the doc comment to match.

The test should chain both adds on a succeeded task and on a failed task. It then idles the main looper and asserts the exact sequence: "done" once, then the exception once.